The shared helper class used by the telematics SDK's Thrift adapters and structs is called ComposeTraceCheck. That name says nothing about what the class does: it writes values, ends fields, finishes toString output and builds messages. It should carry a descriptive name so readers of the serialization code can see where these calls lead.

Right now SdkStatusAdapter writes sdk_mobile_quota_status by calling ComposeTraceCheck.writeByteAndEndField. Its other byte fields go through MiscHelpers.writeByteField. The class's own doc comment describes it as helpers that write a value and end its field, plus append helpers for toString and message builders. Nothing in the name ComposeTraceCheck hints at that, so a reader has to open it to understand the adapter. I'm renaming the class to ThriftValueHelpers, private constructor included, and keeping every static method and signature exactly as it is. That makes this a pure rename with no change to wire output.

Every call site has to move with it, and each needs its import and the qualified call updated. That covers the adapters (SdkStatus, ForcedMovingStateEvent, FinalResult, LogEvent, PowerInfoChangeEvent, HeartbeatEvent) and the structs whose toString or builder uses it (LogEvent, TripMetadataEvent, TimeSeries, CallingProperties, HardEventDetectionConfiguration, CustomEvent). Other files probably reference it too, so I'll search the whole project for leftover references. Compiling is the main check. An existing round-trip serialization or toString test should still pass unchanged.